The lock-screen widget's editor shows the wrong size label on its indicator tab: it reads as 1x1, although the lock-screen widget uses the 4x3 presets. It should read 4x3, matching what the widget actually is, so users are not misled about its size.

getWidgetTypeTextResId starts from size_folder, and every type the switch doesn't list, other than folder and shortcut folder, falls to the 1x1 label. The simplest fix is to put single_lock in the same case as single_4x3. That avoids a separate lock-screen string and keeps the label tied to the 4x3 presets. I'll update the doc comment to say so. Folder, shortcut folder and the null NullPointerException stay as they are.

For the test, I'll add a check to the existing loop over all seven providers in EditorJobsTest. After answering the picker, it finds the first tab in widgetIndicator and asserts its size TextView against a parallel array of expected strings. The last two entries are both size_4x3. This pins down the lock-screen label and guards the other six sizes against regressions too.